Opening the app "as a user taps the icon" is only possible inside the sign-in tests, where a private helper resolves the launcher activity and starts it under Robolectric. Other code needs the same start, in particular a runnable entry point that opens the app from its launcher and prints what appears. That start should be shared test support rather than a copy in each file.

Today SignInTest has a private launch() that reads the launch intent from the package manager, resolves its component class, and has Robolectric build and set up that activity, then casts the result to LoginActivity. A new AppStart runner needs exactly this, but it works with a plain Activity because after sign-in it moves on to whatever screen comes next. So I move the helper into the shared Screens class as a static launch() that returns Activity and throws ClassNotFoundException. In SignInTest the two callers cast to LoginActivity themselves. The Activity and Context imports then go unused and can be dropped. The Intent import stays because the file still uses Intent. I'm not adding a typed overload, since one cast at each call site is simpler.

Screens.dialogMessage() also gets used from the runner's print step. There it may run before any dialog has ever been shown, and ShadowDialog.getLatestDialog() probably returns null in that case, so I add a null check. The existing sign-in tests should pass unchanged. That includes forgotPasswordButtonOpensItsScreen, which still expects ForgotPasswordActivity as the next started activity. Those tests also confirm that the manifest's launcher activity really is LoginActivity.